PaymentMethodCreateData, the response data for the paymentMethodCreateBegin operation, currently implements a local app.graphql.api.Data interface rather than the Apollo runtime's Operation.Data. It should implement Operation.Data so Apollo can use it as an operation's data type, consistent with the other generated data classes.

Right now PaymentMethodCreateData implements the Data interface imported from app.graphql.api. It has a single paymentMethodCreateBegin field, and toString prints "Data(paymentMethodCreateBegin=...)". I want the class typed against the Apollo runtime, so I will switch the import to com.apollographql.apollo3.api.Operation and implement the nested Operation.Data. That is the same move being made in ProductData2, CurrentUserData9 and CurrentUserData4. I am using the qualified Operation.Data form instead of importing the nested type directly, so the name Data cannot be confused with app.graphql's own Data class. The field, constructor, and the equality and hash logic stay the same, and Intrinsics still comes from kotlin.jvm.internal.

I am also updating the toString label to "Operation.Data(" so it matches the siblings. That changes the printed text. Anything that compares or parses that string, such as logs or snapshot tests, probably needs a look. I also need to check for any remaining references to app.graphql.api.Data. A test should check that the class is assignable to Operation.Data, that toString gives the new prefix, and that equality still holds for equal and null fields.